The MessagePack encoder creates its packers and unpacker through short, unclear factory calls on the MessagePack class instead of the library's documented entry points. This makes the auth, audio-list, commit and decode paths hard to read and probably fragile against the msgpack library the project builds with. They should use the standard public factories, with the same wire output.

Right now encodeAudioListMessage, encodeAuthMessage and encodeCommitMessage each get their packer from MessagePack.a(). The decode path builds its unpacker with MessagePack.i(bytes) from the ByteString's byte array and then runs unpackMap and close. Those one-letter names are unclear, and they are probably not the entry points the public msgpack-java API documents. So this code likely fails to build or behaves unpredictably against the real library. The fix is to call MessagePack.newDefaultBufferPacker() for the three encoders and MessagePack.newDefaultUnpacker(bytes) for decoding. I'll go through the documented factories rather than wrap the odd names in a helper, so the code reads against the library's own documentation.

The calls made on the returned objects also use unclear names, for example packer.r(2) for the commit message's two-key map. Those still need a look and may change alongside this. How the buffer is extracted at the end of each encoder also needs checking. A test should round-trip each message type and check the map sizes, keys and values. It should cover the auth message both with and without a language list, and the audio list message with several packets.